When the self-made knowledge point list is opened in selection mode (type "2" or "222"), its rows show no usable checkbox. Ticking a point therefore never reaches the list that confirm sends back. Picking points from one's own list should work the same way it does in the other pickers.

Today the row binder in MySelfKnowledegeListActivity sets the title and the click-through to KnodegeDetailsActivity and does nothing with cb_check. In modes "2" and "222", checkList and checkListByHomeWorks stay empty no matter what the user taps. The sibling pickers, such as MyKnowledegeListActivity, keep checkList as NodeVOX entries for mode "2" and also keep NodeVOX entries in the row item's own checkList. I'll follow that: a NodeVOX built from t.nodeId and t.nodeName goes into checkList for "2", and t itself goes into checkListByHomeWorks for "222". Matching by contains and remove probably depends on NodeVOX equality, which still needs a check.

Rows are recycled, so I first clear the old listener, then set isChecked from the list, then attach the new listener. Otherwise a reused box would carry another row's state or fire the old row's callback. A test should open the activity with type "2", tick the box, press confirm, and assert that checkList holds exactly nodeId 1001.